The Retrofit service interfaces in the communication service package declare their return types with an in-house wrapper from `jo` (mostly `RxObservable`, with one oddly named `q_2`). Callers want standard RxJava observables from these services so they can use ordinary RxJava operators and tooling directly. Every service should behave the same way on this.

Today `CustomerAvatarsService.downloadConsultantAvatar` returns `RxObservable<Response<DownloadAvatarResponse>>` imported from `jo`. That type is not a standard RxJava type. Retrofit can only produce it if some custom call adapter is registered, and every consumer has to deal with the wrapper rather than a plain `io.reactivex.Observable`. The sibling services (Terms, CryptoKeys, OnlineLegitimation, AvatarsService with its unclear `q_2`, and others) have the same problem. I'll switch them together so the package is consistent.

I'm changing the return type to `io.reactivex.Observable<Response<...>>` and leaving the endpoint path, `@Body` parameter and companion `SERVICE_NAME` as they are. The alternative is to keep the wrapper and convert at each call site, which just spreads glue code around.

Some things still need a look:
- The Retrofit builder probably needs the RxJava2 call adapter factory.
- Callers that rely on wrapper-specific methods have to be updated.
- Any adapter for the `jo` types may become unused.

A test should check that `downloadConsultantAvatar` posts to `CustomerAvatars/DownloadConsultantAvatar` and emits the `Response`, including non-2xx responses, through a standard `Observable`.